The result callback interface is implemented under many different method names. Depending on the class it is success/failure, onResult/onError, onResult/onOtherEvent or onModelLoaded/onLoadError. Readers and implementers cannot tell which pair they are dealing with. One consistent success/failure naming across every callback and caller is wanted.

PraiseHandler parses the praise response into a PraiseMode. When status is 0 and result is non-null it calls owner.callback.success(model). Otherwise it calls failure(model) and toasts model.msg. On an HTTP failure it calls failure(null). Other handlers and callbacks use their own names for the same two outcomes: onResult/onError, onResult/onOtherEvent, onModelLoaded/onLoadError. That makes the code hard to follow. I settle on onSuccess and onFailure, because StepListener-style code in the project already uses those names. Renaming only the calls here is enough for this handler. The branching, the toast and the null on transport failure stay the same.

The interface behind owner.callback has to be renamed as well. So does every implementer of ResultCallback, and every other handler such as SubjectListHandler, SupportHandler and TopicClassHandler. Otherwise compilation breaks. Anonymous implementations elsewhere probably need a look too. A test should check that a status-0 response with a result reaches onSuccess, and that other responses and HTTP errors reach onFailure.